The creation code depends on an opaque provider type, `bwls`, whose accessor is `oY()`. It also uses the `j$.util` backport of `Optional`/`OptionalInt`. Because of this, the classes do not read as ordinary Java, cannot be wired by standard dependency injection, and are hard to follow. This affects the serving-context cache, the item presenters, the voiceover controller and the creation helpers. I want these classes to take the standard `javax.inject` provider and to use `java.util` optionals. Construction signatures should change only in that parameter type, and teardown and release should behave exactly as they do now.

Today `ServingContextCache` stores eight collaborators as untyped fields. In `closeContext()` it casts each one to `bwls` and calls `oY()` to get the real object. The objects it gets are the `ControlsState`, the fetching and bundle listeners, the `ControlsComponent` subscriber, the `ExperimentFlags` and `FlagListener`, the `Releasable`, and the `HandoffCallback`. `release()` does the same to reach the `Releasable`. The provider-backed constructor takes eight `bwls` parameters. `bwls` is an unclear type with a single getter, and its meaning lines up with `javax.inject.Provider.get()`. The optional import comes from `j$.util` rather than `java.util`.

I plan to swap in `Provider` and `get()` at each of these spots without touching control flow. The `closed` and `initialized` guards, the `synchronized` blocks, and the order of unregister, removeListener, release and onResult should all stay as they are. I could have kept `bwls` and made it extend `Provider`. That would leave two names for one idea, though, and callers that build these classes through injection would still need the odd type. Switching the parameter type to `Provider` outright is cleaner. I also considered giving the fields generic types, but the fields are already declared untyped and the casts are already in place. So I only replace the cast target and keep raw `Provider`, which keeps the edit mechanical.

The same substitution is needed wherever `bwls` appears. That covers `TooltipItemPresenter`, `ToggleItemPresenter`, `VideoCompositionMetadataExtractor`, `VoiceoverController` and `CreationModesHelper.getOrCreateFragmentDelegate`, each of which also gets the `javax.inject.Provider` import. Any `j$.util.Optional` in those files moves to `java.util.Optional`. In `CreationModesHelper` a `dagger.Lazy` import is also added next to `Provider`. Every caller and injection binding that currently supplies a `bwls` has to supply a `Provider` instead, and I still need to search for any remaining `bwls` or `oY()` users. Moving to `java.util.Optional` probably relies on the project's minimum API or desugaring support, so that needs a check.

Edge cases come from repeated calls. A second `closeContext()` must do nothing. `release()` must release at most once, independently of close. Note that `closeContext()` calls release on the `futureRef` object itself and does not set `initialized`, so a later `release()` can still release again. I leave that behaviour as it is and do not plan around it. Tests should build the cache with fake `Provider`s and check three things: every listener is unregistered from the `AppContext`, the flag listener is removed, and `onResult` fires exactly once across repeated closes. They should also confirm that `release()` releases only once.